The list adapter and the recycler adapter each inflate their row layout and build a ViewHolder in their own way. The adapter for plain lists also handles reuse through the view's tag. Both adapters should create their rows the same way, so this logic is written once and stays consistent.

Right now CommonRecyclerAdapter.onCreateViewHolder inflates mLayoutId from mContext into parent with LayoutInflater and wraps the result in a new ViewHolder. CommonAdapter.getView repeats that inflate-and-wrap step, and on top of it tags the convertView with the holder and reads the holder back from the tag when the view is reused. I want one static factory on ViewHolder that takes the context, layout id, convertView and parent. It returns the tagged holder when convertView is non-null, and otherwise inflates a new row, tags it and returns its holder. The recycler adapter passes null for convertView, because RecyclerView does its own recycling. It then takes the view from holder.itemView, so the click listener still goes on the row, as it does today.

The tag that gets set on the recycler rows does no harm, though it is something to be aware of if other code tags those rows. Inflating with attachToRoot false has to stay, so that the layout params still come from parent. After the change, LayoutInflater is no longer imported in either adapter. A test should check two things: a recycler adapter holder's itemView is the inflated row with the click listener set, and a list adapter given a convertView returns the holder and view it already had.